The activator theme color helpers (getActivatorColor, getActivatorColorB3, isDarkActivatorColor) are now to be called as extensions on Context, with the context as the receiver, rather than as top-level functions that take the context as their first argument. The Wi-Fi password input screen still uses the old call form. It should use the new form so that it keeps compiling and shows the same colors, in step with the other activator screens.

In WifiPasswordInputFragment, the password input screen calls the color helpers by passing requireContext() as an argument. It does this in three places. The first sets the system bar color and dark flag through CommonUtil.initSystemBarColor in the non-full-screen branch. The second tints the lock icon with getActivatorColorB3 at level 4 when the text is empty. The third tints it at level 1 otherwise. The helpers are moving to a Context-receiver form, and the sibling classes InputWifiHomeFragment and WifiChooseAndInputPasswordView are being updated the same way. If this file is left unchanged, it probably breaks once the old signatures go away.

The simplest fix is to switch each call to requireContext().getActivatorColor(), requireContext().isDarkActivatorColor() and requireContext().getActivatorColorB3(level). I keep the level arguments and the surrounding logic exactly as they are. I won't add a local wrapper to keep the old form, because that would leave two styles of call in the project. I should still check that the extensions are imported here, and search for any other callers still using the old form. A test, or a visual check, should confirm that the system bar color and the lock tint for the empty and non-empty text states are the same as before.